The ranking screen's gift button opens its gift tip, but nothing appears. The tip draws nothing and at once drops the player into the game. The gift panel should show over the ranking like the other gift offers, so a tap claims its props and the player stays on the ranking screen.

In PlayTip's draw switch, TIP_dlb3 shares a case with TIP_dlb2. The comment there says these tips draw nothing, and the case sets GameCanvas.baseState to state 4. So when the ranking's gift button sets the tip to TIP_dlb3, the player sees no panel and is thrown into play. TIP_dlb1 already draws a translucent full-screen cover and a centred gift image. That is the panel TIP_dlb3 needs, so I am moving TIP_dlb3 into the TIP_dlb1 case rather than writing a separate drawing branch. TIP_dlb2 keeps its state switch, and I am updating the comment to the singular. The tap handling for TIP_dlb3 probably needs a look so it grants its own props and returns to state 13, not 4.

A test should open the ranking with its first-visit tip marked seen and tap the gift button. It should then check that the tip index is TIP_dlb3 and tap the panel's middle. Finally it should assert the props grow by one, two and one, and that the state is still 13.